The inspection plan details screen can crash while loading. When the plan comes back null, the error view is shown from a background thread. Results can also arrive after the view has been detached, for example when the user leaves the screen. View updates should happen on the main thread and only while the view is still attached.

Right now the plan details load on the io scheduler and the switchMap also runs on io, because of the observeOn(Schedulers.io()) call before it. When inspectionPlan is null, the callback calls getView().showErrorView() directly from that io thread. That touches UI off the main thread. It also assumes the view is still present. The later subscriber observes on the main thread, but its onNext calls getView().setData and showContent without checking attachment, so a late emission after detach probably ends in a null view.

I'll move the first observeOn to AndroidSchedulers.mainThread(). Then the null branch, the mBean.planDetails assignment and getPathCreateino() all run on the main thread. The comment about where the bean is filled needs to say main thread instead of io. I'll guard showErrorView with getView() != null and isViewAttached(). At the top of onNext I'll return early when the view is gone. I'm keeping the existing second observeOn rather than restructuring the chain.

It still needs a look whether getPathCreateino does blocking work that no longer belongs on the main thread. A test should cover two cases: a null plan with the view detached, and a result emitted after detach. Neither should touch the view or throw.